The application singleton's static accessor is called `getInstance2()`. The unexplained "2" suffix confuses readers and breaks the usual `getInstance()` convention found across the codebase. Every caller should reach the application instance through a plain, conventional accessor name, with no change in behavior.

Right now `DApplication.getInstance2()` casts `BaseApplication.getContext()` to `DApplication`. It is not the only way into the application object; `BaseApplication.getContext()` reaches it too. In this service it is used in two places: `isRunningInForeground()` uses it to fetch the `ActivityManager`, and `startTracking()` uses it to grab the application before choosing a locator. The "2" suffix carries no meaning I can find, so I'm renaming the method to `getInstance()`. I'm not adding a second accessor alongside the old one, because keeping two names for the same cast would leave the confusion in place.

This is a pure rename. The method body, the cast and its documented assumption all stay the same. Every call site has to move with it: this service, `AuthorizationManager`, `NavigatorSettingsFactory`, the geofence receiver and provider, `MessageDialogs`, and probably more. The compiler will flag any I miss, in Java and Kotlin alike. `DApplication` probably doesn't already declare a `getInstance()`, but I still need to check that. I also need to confirm that Kotlin callers resolve the static method correctly after the rename. No new test is needed beyond a clean build and the existing suite passing unchanged.